The driver alarm list screen no longer builds against the current project. It calls the colour helper, the RxJava subscription and the alarm adapter's display option by names that don't match the support library, RxJava or the reworked alarm adapter. It should compile again against those real APIs and behave exactly as it does now.

DriverAlarmListActivity sets the swipe-refresh colour with ContextCompat.c and starts the getAlarmListWithCertificate request through a method called f, passing in the HttpObserver. DriverListActivity shows that ContextCompat.c is meant to resolve to getColor. ContextCompat's real method is getColor(Context, int), and an RxJava Observable takes an observer through subscribe. Nothing in the screen's behaviour needs to change. The colour stays R.color.text_black, and the request keeps the "89,88,87" type list when rankAlarmType == 1 and "17,103,104,105" otherwise, along with pageNo and PAGE_SIZE. DriverListActivity gets the same correction, including its imports moving to io.reactivex and rxbinding2, so I'll check this file's imports too.

The adapter flag also changes. The driver-mode switch on AlarmAdapter becomes setHideRead(true), probably because AlarmAdapter is now shared with other alarm screens and the option now describes what it does rather than who uses it. I still need to confirm in AlarmAdapter that setHideRead exists and hides the same read-state UI that driver mode did. A check should cover three things: the screen compiles, the list loads and pages with the right alarm types, and read markers stay hidden.